After a login client is set up through the client factory, the shared `SwissPassLoginClient.getInstance()` can start throwing "Must initialize SwissPassLoginClient before using getInstance()" again. This happens as soon as the app stops holding its own reference and a garbage collection runs. Apps that only use `getInstance()` then fail at random moments.

The client made by the last initialization should stay available until it is initialized again.

Also, creating a client when no login settings have been saved should fail straight away with an `InstantiationException` that says so, not with an unclear error.

The companion object keeps the client in a `WeakReference`. The comment says this is on purpose: the companion never keeps a client alive. The result is that `instance` throws once the caller's last strong reference is gone and the GC has cleared the reference. That is exactly the case for callers that create the client through the factory and then rely on `getInstance()`.

The comment in `initialize` shows the same problem. It resets `OAuthManager` settings only when the earlier client is still reachable, so whether a reset happens depends on GC timing. I could keep the weak reference and require callers to hold the client themselves. But `getInstance()` is offered as a static accessor, and that contract is not workable. So I will hold the client strongly.

With a strong reference, a second `initialize` always resets the OAuth settings whenever any client was made before. That is deterministic, and the comment needs rewording to match. The client stores its context, so the singleton now keeps that context alive. Callers that pass an activity probably deserve a look, and I leave that as a follow-up.

In the constructor, `SettingsProvider.getSwissPassLoginSettings(context)` can apparently yield null when nothing is saved. Today that probably surfaces as an unhelpful null failure. I will throw `InstantiationException("No SwissPassLogin settings saved")` before `SwissPassLoginTaskManager.init` runs.

The test should check two things:
- Constructing `SwissPassLoginClient` directly with no saved settings throws `InstantiationException`.
- A client made through `ClientFactory.createLoginClient` with no reference kept by the test survives `System.gc()`, and `getInstance().getClientID()` still returns "boldor-app".